The self-selected stock screens are full of redundant casts. `selfStocks.get(position)` is wrapped in `(SelfStock)` every time, even though the list's element type already makes the cast unnecessary. This makes the click handler and the adapter binding in the multi-minute screen hard to read. The same noise appears in the group-management screen, the news list and the self-selected stock screen. I want these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same stocks open, the same option-list special case, and the same binding.

In the multi-minute activity, the item click handler checks whether the tapped entry's code is "SH510050". If it is, the handler opens the option list with a `StockVo` built from that entry's name and code. Otherwise it walks `selfStocks` to build a `Vector<StockVo>` for paging. Separately, the adapter calls `holder.widget.setStock` with the entry's code, name and `type`, but only when the position is inside the list. Every one of these accesses goes through `((SelfStock) ...selfStocks.get(i))`. The cast repeats up to three times in a single expression.

The casts do nothing. Because they compile away cleanly, `selfStocks` is probably already declared with `SelfStock` as its element type. That should be confirmed before dropping them, since a raw list would stop compiling. The fix is simply to remove the casts and leave the calls and arguments as they are. I considered hoisting `selfStocks.get(position)` into a local variable. That would read better still, but it reshapes the code beyond a cast cleanup. The loop already uses a local `stock`, and for the other spots I'd rather keep the change mechanical so it is trivially reviewable.

Nothing about control flow changes. The null check, the `size() > position` bound and the `position >= 0` guard in the click handler all stay as they are. So do the recycled-view caveat in the adapter and the option bundle keys and values. Because these were casts to the element's own type, no runtime `ClassCastException` behaviour can differ.

The same cleanup belongs in the sibling files. `SelfGroupStockManage` casts `items.get(...)` to `StockItem` throughout its checkbox listener, `getView` and save loop. `NewsListFragment2` casts `getStockName().get(i)` to `NewsPersonalizedVo.Stock`. In `SelfSelectedStockScreen`, I drop the `(String)` on `selfStock.data[0]` but keep it on `extras[0]`, because that array is presumably not `String`-typed. Tests don't need new assertions. It is enough that the project compiles and that the existing paths still pass through unchanged: tapping SH510050 opens the option list, tapping another stock opens the stock screen with the full vector, and the 100-stock limit in group management still blocks checking.